The startup launcher test only checks that a member without a plan is sent to the paywall and that the launcher stays open. Nothing checks what happens when the paywall comes back with a completed purchase. That return path should be covered: the launcher should finish and open the home shell, so a regression there gets caught.

Today the test logs in a member, waits for the launcher to start the paywall through `PaywallActivity.EntryPoint`, and asserts that `member.isFinishing` is false. It stops there, so the second half of the flow has no test. That half is the launcher reacting to the paywall's result and sending the member on. I would rather extend this test than write a new one, because the member, the login and the captured paywall intent are already in place. Robolectric's `receiveResult` on the shadow can play the paywall's return against that same intent. I also rename the test so its name covers both halves.

I deliver `Activity.RESULT_OK` with an `Intent` that carries a `PURCHASE_TOKEN` extra, which is probably what the real paywall returns. The assertions then wait for the launcher to finish and check that the next started activity is `MainActivity$EntryPoint`. I compare against the class name as a string, not a class reference, probably to avoid tying this test to that class directly. I use `waitFor` because the launcher's handling is likely asynchronous. Cancelled or failed results are not covered by this test.